The test for a failed interstitial load still calls the ad callback through opaque names, such as the method a and an error of type t3.i_2. The callback now uses the standard Google Mobile Ads types and method names. The test needs to call it the same way, so it compiles and still checks the failure path.

The AdLoadCallback now extends InterstitialAdLoadCallback, and its failure handler is onAdFailedToLoad(LoadAdError). That handler reads domain, code and message from the error instead of the old t, r and s fields. AdsTest still builds a t3.i_2 and calls a() on the callback, so the test no longer lines up with the class it exercises. The fix is to construct a LoadAdError with the same arguments ("ads", 3, "No fill") and call onAdFailedToLoad. I also need to add the LoadAdError import.

The assertions stay the same. The interstitialAd field on MainActivity must be null after the failure, and the latest toast must read "onAdFailedToLoad() with error: domain: ads, code: 3, message: No fill". That pins the format string to the domain, code and message fields in that order. I still need to check that LoadAdError offers the three-argument constructor that the test relies on. Other tests in the file probably touch the same renamed types and should get a look too.